UpdateMobileActivity points to its layouts by raw integer IDs: 2131492982 for the screen and 2131493271 for the captcha popup. Nothing ties those numbers to the resources they mean. They break silently whenever resource IDs are regenerated, and a reader cannot tell which layout is used. The activity should refer to its layouts by name, so the code stays correct across builds and is easy to follow.

Right now getItemBinding returns MVVMItemBinding.of(2, 2131492982). The captcha popup is inflated with DataBindingUtil.inflate using 2131493271. Resource IDs are assigned by the build. Hard-coding them means any added or removed resource can shift the numbers and inflate the wrong layout, or crash, with no compile error. The binding types in this class, ActivityUpdateMobileBinding and PopupImageVerificationBinding, tell me which layouts are meant. I'll switch to R.layout.activity_update_mobile and R.layout.popup_image_verification and import com.dradelio.qplus.R. The leading 2 passed to MVVMItemBinding.of is unclear to me. It isn't a resource reference in this file, so I'll leave it as is.

The same cleanup is running across the other activities: PolicyMatchActivity, SearchProjectActivity, SettingActivity and others. There, layout and color literals become R references. I'll keep this file consistent with them. I'll check that both layout names exist and produce the expected binding classes, so a wrong name fails at compile time. A test should open the activity, trigger the image verification popup, and confirm that both the screen and the popup inflate with the captchaImage view present.